When I conjugate several verbs in one session, each new conjugation is glued onto the previous verb's forms instead of starting fresh from the pronouns "Yo", "Tu", "El", and so on. Every verb should show only its own six forms, each after its pronoun, however many verbs came before.

The pronoun array c is declared once, before the do loop. The conjugation code probably appends each ending into c[i] for the chosen tense, so after the first verb c already holds "Yo hablare" and the next verb's form goes onto the end of that. Nothing resets c between iterations, so the text keeps growing. I think the simplest fix is to declare c inside the loop, so each pass starts from the bare pronouns. Resetting the elements by hand at the end of the loop would also work, but it is easy to miss a path. Keeping the array local to the iteration makes that impossible. The ending arrays a, p and f are only read, so they can stay outside.

A test should run three verbs back to back through the dialogs: "hablar" in the future, then "cantar" in the past. Each should show its own six lines with no leftover text from the verb before. The third input, "casa", is not an -ar verb. It should produce just the bare pronouns, so this check shows c is fresh even when nothing gets appended. The test should also check the total number of dialogs, so no extra message appears.